The content detail screen exposes its loaded detail through an accessor with an unclear numbered name, `getContentsDetail2`. Callers such as the Kakao share callback and the detail fragments should use one plainly named accessor, so the API reads clearly and no one wonders whether there is a "first" version.

`KakaoShareCallback` builds an intent for `PrdctInqryActivity` and passes `activity.getContentsDetail2().getImgUrl()` as `kakao_image`. That accessor on `ContentDetailActivity` just returns the `contentsDetail` field. The "2" suffix carries no meaning, and it is unclear why it is there. I'm renaming the method to `getContentsDetail` rather than adding a second, cleaner accessor beside it. Two getters returning the same field would only add to the confusion.

Every caller has to move with the rename: this callback, plus the blog, card, video, URL and grip-mini fragments. The grip-mini fragment is Kotlin, so its call changes too. Behaviour stays exactly the same, including the null cases the fragments already check for. One thing still needs a look: this callback dereferences the result without a null check, as it did before, so a share fired before the detail arrives would fail. A build that compiles is the main check. A quick share test should confirm `kakao_image` still carries the image URL.